In LayerManager's filter-update method, the local flag that records whether any item's accepted state changed is called `dirty2`, which sits confusingly beside the `dirty` field it is combined with. Give it a name that says what it tracks, so readers stop mistaking one for the other. Behaviour must not change.

Under the write lock, the method returns false early only when `dirty` is false and `items` is empty. Otherwise it walks every item, asks `filter.accepts`, and sets `dirty2` when the item has no entry in `states` or its stored value differs from the new result. It then stores the result and ends by returning `dirty2 || dirty`. The name `dirty2` reads like a second copy of `dirty`. It is really a different thing: whether this pass altered any item's recorded acceptance. Renaming it to `changed` states that directly.

This is a pure local rename, limited to the declaration, the assignment in the loop and the return expression. The missing-key rule, the later loop that writes `stateTag` and the lock handling all stay as they are. No other code refers to a local variable, so nothing else needs updating. Existing tests should pass as they are: new items are reported, an unchanged filter returns only `dirty`, and a flipped item returns true.